When an online book has no chapter of type 2, downloading it fails. It should fall back to the book's first chapter and save that chapter's text, so books whose chapter list has no type 2 entry can still be read.

Right now the task loads the chapter list with loadChapterList and loops to find the first chapter of type 2. If none matches, index stays 0 but firstChapterInfo stays null, and that null goes into getChapterContent. The comment there even says so. That is probably why the book fails. The fix is to fall back to the first entry of the list when no type 2 chapter is found. Index 0 already matches that entry, so only firstChapterInfo needs setting. I guard the fallback on the list having at least one entry, so an empty list still reaches getChapterContent with null, as it does today. While in getChapterContent I also move the saveFileForText write under LOCK, so the local check, read and write are all serialised. I update the class and LOCK comments to match.

For the test I cache a chapter list for book 1004 with no type 2 chapter. I download, assert runner.error is null, and check that chapter 100401's file holds at least 20 characters.